The share screen's view contract uses unclear method names, loadAd4 and setVisibility2, and the presenter uses a throwaway local name, adRequest1. Give these names that say what they do: load the banner ad and show or hide the ad area.

Right now SharePresenter, for non-premium users, builds a banner AdRequest and passes it to the view through loadAd4. It also builds a second request, adRequest1, for the interstitial. For premium users it hides the ad area by calling setVisibility2(View.GONE). The numeric suffixes are unclear and tell a reader nothing. "setVisibility2" also looks like it sets the whole screen's visibility, but ShareActivity only toggles the AdView. I'm renaming these to loadAd and setAdVisibility, and the interstitial's request to interstitialRequest, so it is clearly separate from the banner request.

This is a pure rename, so behaviour stays the same. The ShareView interface and ShareActivity's overrides have to change together with the presenter, or the build breaks. The comment that names setVisibility2 also needs updating. Any other implementers or callers of ShareView still need a look. A test should confirm that premium users get setAdVisibility(GONE) and non-premium users get loadAd.